The GPS check that gates starting a run has an unclear name, `isOPen`. It reads like a typo and does not say that only the GPS provider counts. The name should make that behaviour obvious at the call site, and nothing about what the check does should change.

Right now `isOPen(Context)` is a public static helper. It gets the `LocationManager` and returns whether `GPS_PROVIDER` is enabled. Its doc comment already says that network-based location does not count. The name is odd and hides that meaning, so anyone reading the run-start branch has to open the method to learn what is being checked. I want to rename it to `isGpsOpen` and keep the body as it is. A rename fits better than a new wrapper or extra comments, because the method is tiny and has one clear job. I am keeping it public static, so no other signature changes.

In this file the only caller is the run-start branch. It calls the helper before the API 23+ fine-location check, and that one call needs updating. The method is public, so other classes might call `MyMatchDetailActivity.isOPen`. I still need to search the project and fix any of those. Behaviour stays the same, so no new test is needed beyond the project still compiling and the run-start flow still checking GPS first.